In the Url helper class, getBaseUrl and getSetPushTicketUrl each store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Simplify both methods to return their values directly, keeping the produced URLs exactly the same.

Both methods in Url build a string, assign it to a local named url, and return that local on the next line. The variable has no other use: nothing logs or inspects it before the return. This is a common lint complaint ("local variable is redundant"), and it adds lines without adding meaning. The fix is purely stylistic. Each method should return the expression itself, so that the base URL literal and the concatenation of tenant, app key and device ID stay character-for-character the same.

I keep getBaseUrl as a method instead of inlining it or turning it into a constant. Only getSetPushTicketUrl in this class calls it, since it is private, and it gives one place to switch environments later. The Context lookup in getSetPushTicketUrl stays its own statement because its value is used twice. There is no behaviour change and no null-handling change. A simple test could assert that the returned string equals the expected concatenation for a fixed isLenovo value, and that it is the same before and after.